The PositioningListener callbacks are misnamed. A rotation arrives in onVenueChanged, a location in onSettingsLoaded, connectivity in onLocationUpdate, and BLE status in onSimulationUpdate. Every implementer ends up reading the parameter type to know what a callback does. Rename them to match their payloads, and keep every implementer and test compiling.

The interface declares onVenueChanged(PIRotation), onSettingsLoaded(PILocation), onLocationUpdate(ConnectivityStatus) and onSimulationUpdate(BleStatus). None of these names says what the callback carries. The tests show the confusion: HeadingTest collects headings through onVenueChanged, and BlueDotTest collects locations through onSettingsLoaded. I'm renaming the four to onRotationChanged, onLocationChanged, onConnectivityChanged and onBleStatusChanged, named after their payloads. Signatures, parameter types and order stay the same, so this is a pure rename. I'm not adding new methods and deprecating the old ones, because that would leave two names for each event and default methods would hide mistakes.

Every implementer has to move in step. That includes EmptyHomeListener, the activity and fragment that implement the listener, and the anonymous listeners in HeadingTest and the other tests. Comments that name the old callbacks, like the one in checkBlueDot, need updating too. Call sites that dispatch through sdkCallback probably need the new names as well, and I still need to find those. For tests, HeadingTest should confirm that a rotation still reaches the list through the renamed callback. Compilation will catch any implementer I miss.